In ActivityFolderSongs, both places that open ActivityAlbumSongs store the result of getAlbumId() in a local variable named albumArt. It is then passed as the "album_id" extra. The name suggests an artwork value rather than an id, which misleads anyone reading or changing this code. The local should be named for what it holds. Behaviour must stay exactly the same.

Two blocks in this activity do the same thing. One is openAlbumSongs and the other is started from a row's image. Each looks up the song with mainService.findSongById(songId), takes the first artist from getArtistList(false), and reads getAlbumId() into a long named albumArt. It then builds an Intent for ActivityAlbumSongs with the "album_name", "artist_name" and "album_id" extras. The value really is an album id and is put under the "album_id" key, so albumArt is simply the wrong name. A later reader might take it for an artwork resource or URI and mishandle it.

The fix is to rename the local to albumId in both blocks and use it in putExtra. I am renaming only and not pulling the duplicated lookup into a shared helper. That would be a bigger change with its own risks, such as keeping the existing comments' promise that a failed lookup opens nothing. The extra key, the value type (long) and the flags stay the same, so ActivityAlbumSongs needs no change. The rename is local to each block, so nothing else refers to it. No new test is needed beyond confirming that both paths still deliver the same "album_id" value.